The live view and playback tool bar is being replaced by a new scrolling Toolbar. In the new one, each button's visible, selected and enabled state is kept by item type, so it survives the row being rebuilt on an orientation change. The enlarge controller still talks to the tool bar in the old way. It needs to keep working against the new component: reflecting enlarge, speed and quality state and receiving item clicks.

Today EnlargeController marks the ENLARGE item with setItemChecked when the enlarged state changes. When it toggles enlarge while a menu is open, it also clears PLAY_SPEED or QUALITY the same way. It registers its click listener with addListener. The new Toolbar keeps state as "selected" per item type and drives each button's setSelected from that map in refresh(). So the old checked-based calls and the plain listener registration no longer fit. The other controllers (PlayPauseController, RecordController, SoundController) are moving to setItemSelected and addToolbarListener. I follow the same names here rather than adding adapter methods on the Toolbar, so the component keeps a single vocabulary.

The rest of the logic stays as it is. That includes the speed-menu callback removal on the window toolbar, the quality-menu flag reset and the setSelectedItem call. Any remaining callers of the old names elsewhere still need a look. A test should check that enlarging selects ENLARGE and that the selection survives a setItems rebuild. It should also check that toggling enlarge with a menu open deselects PLAY_SPEED or QUALITY.